The pager adapter class in the read-unit model package is misspelled as "ViewPaperAdapter" instead of "ViewPagerAdapter". The name misleads readers and makes the class harder to find when searching. The class should carry the correct name, and everything that uses it should follow.

ReadUnitActivity sets up its ViewPager with an offscreen page limit and a negative page margin of 55 dp, then builds the adapter with new ViewPaperAdapter(views). "Paper" is a typo for "Pager". I want to rename the class itself to ViewPagerAdapter in com.renriza.sydara.model.readunit and change the import and constructor call here to match. A rename is better than leaving the typo or adding an alias, because the class only makes sense as a pager adapter, and keeping two names would mean the wrong one lingers.

The class's own source file has to be renamed too, since Java requires the public class name to match the file name. I still need to search the project for any other references to ViewPaperAdapter, for example other activities, layouts or tests, and update them, or the build will fail. Nothing about behavior should change. A clean compile, plus the read-unit screen still paging through its views as before, covers this.